The Flickr activities contain redundant casts and conversions. These include a cast to View on the result of findViewById in the photo set list screen, and a toString() on a photo title in the slideshow. They add noise and lint warnings. The code should read cleanly with the same behavior.

In FlickrPhotoSetListActivity, two initialization paths each call FlickrHelper.init(parentActivity). Each then assigns mainLayout from findViewById(R.id.mainLayoutView) with an explicit (View) cast before handing it to LayoutHelper.setupLayout. On Activity, findViewById already returns a View, or a generic subtype in newer SDKs. So the cast does nothing beyond tripping "redundant cast" warnings. I drop it in both places rather than introduce a helper, because the two sites are simple and the fix is just removing the noise.

The slideshow's showCurrentPhoto has the same kind of clutter. It calls getTitle().toString() before setText. If getTitle already returns a String or CharSequence, the call is redundant, so I remove it there too. One edge case to keep in mind is a null title. With toString() it would throw, and without it setText would probably just receive null, so behavior changes only in a case that was already broken. No new tests are needed; the existing build and lint passing is the check.